The item-list binding class is hard to read and maintain. Its lifecycle overrides and the helpers it calls have short names whose meaning is unclear, so it is hard to tell which method runs the bindings, which reports pending work, which invalidates everything, and which registers LiveData. The class also has no generic way to set its view-model through a variable id, so a caller cannot bind it without knowing the concrete type. The methods should carry the usual data-binding names, and setting the state-model variable by id should work. Existing binding behaviour must stay the same.

Today the class overrides `J`, `C`, `E` and `s`, and calls `H`, `N`, `T`, `Y` and `j`. From their bodies these are the standard data-binding hooks. `J` is only interested in local field 0. `C` reports whether `dirtyFlags` is non-zero. `E` sets `dirtyFlags` to 4 and asks for a rebind. `s` reads the current model, registers its items LiveData in slot 0, and hands the list to the recycler view. `H` maps the seven views, `T` tags the root, and `j` announces a property change. I am renaming each one to the name that matches what it does: `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `executeBindings`, `mapBindings`, `requestRebind`, `setRootTag`, `updateLiveDataRegistration` and `notifyPropertyChanged`. The bodies stay exactly as they are. The flag values 4 and 2, the mask 7, the null-model path and the `mItemsOldValue` caching all keep their current logic.

The class has no `setVariable`, so the generic path for setting a variable by id does nothing for it. I am adding an override that checks whether the id is `BindingFlags.propertyChanged`. If it is, the override casts the value to `ItemsViewModel`, passes it to `setStateModel`, and returns true. Any other id returns false. I reuse the id the setter already sends through `notifyPropertyChanged`, because that is the one this binding treats as its state variable. I do not want to introduce a second id. One edge case: a value of the wrong type under that id fails at the cast. That matches how such setters usually behave.

These renames only compile if the base class or binding runtime really declares methods with these names and signatures. That still needs a look. The sibling bindings, such as the loading-text, recycler-container and loading-state ones, are moving to the same names. I need to keep them consistent, because the loading-state binding calls children's `hasPendingBindings` and `invalidateAll` directly. Some comments still refer to `s()` by its old name and should be updated to match.

A test should check that a freshly built binding reports pending bindings before its first execution. It should check that `setVariable` with `BindingFlags.propertyChanged` and an `ItemsViewModel` returns true and causes a rebind, while any other id returns false and leaves the model unchanged. Finally, it should check that running the bindings with a null model still passes a null list to the recycler view, as it does now.